Two batch jobs in the multi-company batch suite have no test coverage. The static-concat load job should warm the caches of every company listed in its concat record. The bank BIC concat conversion should hand each company's properties record on to the next step. Without tests, a regression in either job would go unnoticed, so both behaviours need to be pinned down.

The suite already drives batch jobs through a load/select/process triple with runJob, seeds records with put, and reads results back through jStoreRead. I want two more cases in the same style rather than a new harness. For TPS.LOAD.STATIC.CONCAT, I seed F.COMPANY.PROPERTIES.CONCAT under SelectIDs with two entries, "GB001-1" and "GB002-2", joined by jVar.FM. Then I check that the job yields the list GB001, GB002. That pins down two things: every field-mark-separated entry is visited, in order, and the suffix after the dash is dropped so only the company code remains.

For TPS.BANKBIC.CONCAT.CONVERSION, I seed F.PP.COMPANY.PROPERTIES with key GB001. Then I check that the job hands on exactly one item, "PP.COMPANY.PROPERTIES*GB001". That fixes the file-star-key format and the fact that the company's properties are passed along. I am inferring how runJob turns a job's output into a list, so I should confirm that in the support class before relying on it.